The activities and adapters pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know what each number means. The visibility calls should say what they mean by name, with no change in behaviour, so the screens stay easy to read and review.

In TravelnoteActivity.onCreate, the back button is found by comm_btn_left and shown with setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. Other screens have the same habit. Weather, traffic and specialty code pass 0 or 8, and one adapter even carries a comment to explain that 8 means GONE. The fix is to pass the named View constants. The values stay the same, so the screens behave as before. This file imports nothing from android.view yet, so I need to add View to its imports. The comments that explain the numbers become redundant and should be trimmed where they sit.

I could define local constants or leave the numbers with comments. The framework names are the clear, standard choice, though. The same swap has to happen in the sibling activities and in the adapter. Any other screens that still use raw numbers probably need a look too. There is no logic to test. A build that compiles and a check that the back button still shows are enough.